The JSON content converter and many coroutine call sites are hard to read. They refer to the UTF-8 charset, the IO dispatcher, the byte channel, the flow and the sequence type through unclear short names, and they switch threads through a project helper rather than the standard coroutine API. The goal is code that reads plainly. It should use the standard kotlinx.coroutines, Ktor and Kotlin stdlib names, with behaviour unchanged: the same charset and type check, the same dispatcher, and the same error wrapping.

Right now JsonContentConverter's `b` returns null unless the charset equals `vh.a_2.a` and the target type is `h_2::class`. Otherwise it runs ConfigInitializer through `runWithContextSuspend(O.c, ...)` and wraps any Throwable in a JsonConvertException that keeps the cause. The content parameter is typed `r_2`, and deserializeBody takes an `e_2` flow. These names hide what they are. From how they are used, `r_2` is probably Ktor's ByteReadChannel, `e_2` a coroutine Flow, `h_2` Kotlin's Sequence, `vh.a_2.a` UTF-8 and `O.c` the IO dispatcher. I want to confirm each of these against its declaration before renaming.

I'm replacing them with ByteReadChannel, Flow, Sequence, Charsets.UTF_8 and Dispatchers.IO. The dispatch call becomes withContext directly rather than the runWithContextSuspend wrapper. Other call sites, such as the load, check, update and fetch handlers, already pass Dispatchers.IO to that helper, so I'm switching them to withContext as well for consistency. Keeping the helper would leave two ways to do the same thing. Those files still import app.bodyfat.runWithContextSuspend after the edit, so I should check whether the import turns unused. I also need to confirm that the helper's semantics match withContext exactly, with no extra exception handling or context juggling. Where the result is cast `as Result`, the cast has to stay valid.

Tests should show that a UTF-8 channel whose target is Sequence still gets decoded, and that any other charset or type still returns null. A reader failure should surface as JsonConvertException with the original cause and the "Illegal input:" message prefix. The handlers should still post the same success and error outcomes.